Syncing an M3U playlist always sorts entries that look like films into the movie catalog. For some playlists that guess is wrong: items such as "The Quiet Harbour (2019)" are really live channels and disappear from Live TV. Users need a per-provider way to turn this film classification off, so that on the next sync those entries stay as channels, and turning it back on moves them to movies again. Separately, the sync warning for a failed guide download should say "EPG" rather than "Guide".

Today syncM3uCatalog downloads the playlist with m3uImporter.read(provider.id, provider.serverUrl, onProgress) and stages whatever channels and categories come back. The importer alone decides what counts as a film, and the sync path has no per-provider input for that decision. So I need the sync to read the user's choice and pass it to the importer. The preference side is probably a set of disabled provider ids, m3uVodClassificationDisabledProviders, exposed as a Flow on preferencesRepository. The settings screen also combines it into its state. Inside a suspend sync I just take its current value with first() and compute classifyVod as "provider id not in that set". Storing the disabled set means providers default to classification on, so existing users see no change.

The importer's read needs a fourth parameter, and when it is false it has to leave film-like entries as channels. That lives in the importer and still needs a look. The preference setter, setM3uVodClassificationEnabled, and the settings toggle belong to other files. I'm reading the value once per sync rather than observing it, so flipping the switch only takes effect on the next sync. That matches what users expect from a catalog rebuild. Staging replaces the catalog, so a film that was earlier classified should move cleanly between tables in either direction.

While here, I'm changing both guide-failure warnings in the Xtream and M3U paths to "EPG could not be loaded: …" so the wording is consistent.

The test should sync an M3U provider with classification disabled. It should assert zero movies and that "The Quiet Harbour (2019)" exists as a channel. Then it should re-enable classification, sync again, and assert one movie and no such channel.